The copper-assets card binding exposes its two views as imageView7 and recyclerView3. These opaque names don't say what the views do. The wallet screen wants to reach the all-assets button and the assets list by meaningful names, btnAllAssets and rvAssets, so the code reads clearly and compiles against the card.

ItemCopperAssetsBinding currently takes an AppCompatImageView and a RecyclerView in its constructor, stores them in public final fields named imageView7 and recyclerView3, and has no other members. The wallet fragment is meant to set the assets adapter on the card's list and attach the click handler to the card's button through binding.assets.rvAssets and binding.assets.btnAllAssets. Those members don't exist under the current names, so callers either can't compile or have to use the meaningless ones. I'd rather give the fields real names than have callers adopt imageView7 and recyclerView3, because the fragment code is what people read.

I'll rename both constructor parameters and both fields. Types, parameter order and the super call stay as they are, so whatever constructs the binding keeps passing the same views in the same positions. It's probably worth checking the implementation class and the layout ids for the old names. The same goes for any other caller, such as the assets screen. A compile of the wallet fragment is the main check. A quick UI test that the card's list gets its adapter and that tapping the button reaches onAssetsCardClick would confirm the wiring.